The Dagger factory that builds LoadObservableRentedBooksUseCase, and its sibling factories, still refer to the coroutine type as `kotlinx.coroutines.i0_2` and import the rented-books data source from a `sources` package. Neither name matches what the rest of the code uses. The use case expects a `CoroutineDispatcher`, and `RentedBooksDataSource` lives under `rentals`. Until the factories agree with those real types, they do not line up with the constructors they call. The factory's behaviour, parameter order and public methods should stay exactly as they are. Only the types they name should change.

RentDependenciesFactory stores five providers: rented books repository, rented books data source, network utils, bookmarks repository, and a scope. Its `create` passes them straight through to the RentDependenciesFactory constructor, and `newInstance` passes the matching values to the LoadObservableRentedBooksUseCase constructor. The last provider is typed as `Provider<i0_2>` from `kotlinx.coroutines`. That name is unclear and is probably not a real kotlinx type. What the use case takes there is a dispatcher, so the honest type is `CoroutineDispatcher`. In the same way, `RentedBooksDataSource` is imported from `sources`, but the class now sits under `rentals`. Both are naming mismatches rather than logic bugs.

I am replacing the type references in place: the import, the field, the constructor, `create`, and `newInstance`. I am keeping the field and parameter names `scopeProvider` and `scope`, even though the value is a dispatcher. Renaming them would ripple into callers and into any generated component code for no functional gain. Widening the type to something like `CoroutineContext` would be wrong because the use case constructor has to accept exactly what Dagger provides. The argument order must stay identical, since `newInstance` forwards positionally. The sibling factories (RentBooksDetailsFactory, PrefsScopeFactory, and the three Reply factories) need the same `i0_2` to `CoroutineDispatcher` swap. RentBooksDetailsFactory also needs the `rentals` import. I should also check the use case constructors and the module that binds the dispatcher. If nothing binds `CoroutineDispatcher` in the graph, Dagger will fail at compile time rather than at runtime.

The main check is that the project compiles and the Dagger graph resolves. A useful unit test calls `RentDependenciesFactory.newInstance` with mocks and a test dispatcher. It then confirms the returned LoadObservableRentedBooksUseCase holds those same instances, so the dispatcher type and argument order are pinned down.